Several parameter and local names in the codebase describe the wrong thing. Examples are `bModel` for a beacon, `sessionsPerDay` for per-room entries, and `cartCountBuilder` for badge text. They mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

In `recordBeaconAction` the `Beacon` parameter is called `bModel`. That reads like a leftover model-layer name and hides the fact that the argument is simply a beacon. The method builds a key from event id, major, minor and uuid and stores an `ActionDatePair` under it. I'll rename the parameter to `beacon` and leave the key expression unchanged. The comment says the key must match the one built in `getBeaconActions`, so the order of its parts and the "_" separators must stay exactly as they are. The same kind of rename runs through the other helpers: `activity` becomes `eventName`, `imagePath` becomes `imageUri`, and `isContinuous` becomes `monitoring`.

I'm only renaming and not restructuring. Any change to the logic would be out of scope and would add risk to the persisted beacon frequency map. The parameter is local, so callers are unaffected. No new tests are needed. Existing tests of the beacon key format and of action recording should still pass without changes, and that confirms the persisted keys are unchanged.